The entity overlay drawing (health bars, hit splats and blinking head icons) times itself against its own cycle counter, `client.clientCycle`, instead of the single game cycle counter the rest of the client uses. Keeping two counters for the same idea invites drift: bars, splats and blink phases can fall out of step with the events that set their start and end cycles. All of this overlay timing should run off the one shared `client.cycle`. The duplicate field, and other unused statics in `client`, should go, so nobody can read the wrong counter again.

Right now every time-based decision in this part of `PartMapper` reads `client.clientCycle`. That covers looking up the current frame of a pending effect with `findEntry`, working out how long a health bar has been showing, the head-icon blink test (`show` is 1 when `clientCycle % (blinkPeriod * 2) < blinkPeriod`), skipping a splat slot once its end time in `slotTimes` is at or before the cycle, deciding whether a splat has started (`startTime - startOffset <= clientCycle`), and the cycles remaining that drive the splat drift. The values these are compared against, such as slot end times and effect frame starts, are probably stamped with `client.cycle` wherever they are queued. If `clientCycle` is not advanced in exact lockstep with `cycle`, every one of those comparisons is off by the gap. That gap would show up as splats that never appear or never expire, and as bars whose fade is miscomputed.

I could keep both fields and copy one into the other each tick. That keeps a second source of truth alive and makes the next reader wonder which one is meant. The cleaner route is to point every reader at `client.cycle` and delete `clientCycle` from `client`. While I'm there, I'll drop the other statics that nothing reads: `angleBase`, `cameraBound`, the chat arrays, `frameCounter`, `fromPoint`, `hashTable` and `hashes`. I'll also give `cameraPaths` a real initial value of two path sets, so it is not left null.

Because the field is removed, the compiler will flag any remaining user of `clientCycle`. Still, I need to search the whole project for it, and for each of the other deleted statics, before calling this done. I also want to confirm that the code filling `slotTimes` and the pending-effect start cycles writes `client.cycle`. If any of it wrote `clientCycle`, moving only the readers would shift the timing rather than fix it. The comparison operators stay exactly as they are: `<=` for both the skip and the start checks, and `<` for the blink. Only the counter changes.

A test should pin the boundaries against `client.cycle`. For a slot whose end time equals the current cycle, the slot is skipped. When the end time is one past the cycle, it is considered. A splat starts drawing exactly when end minus duration equals the cycle. With a blink period of 50, the icon shows for cycles 0 through 49 of each 100 and hides for 50 through 99. The health-bar elapsed value is the cycle minus the frame start.